In the sales orders view's updateData method, the parsed task count sits in a local called `countes`. The name reads like a typo and hides what the value is, which slows anyone reading the loop and the empty-search check. Give it a clear name and keep the behaviour exactly as it is.

Right now updateData parses the `count` string into an int named `countes`. It uses that value in three places: the `>= 0` guard before clearing the form and filling the table, the bound of the loop over tasks, and the `loopCount == 0 && countes > 0` check that adds the "no search data" row. The value is the number of tasks, so I'm renaming it `taskCount`. The loop bound, the empty-search check and the tasks mentioned in the nearby comments then read together. The same kind of cleanup is happening in User.load (`fis2`) and in the MainActivity dialog builders (`layoutS`, `onListenS`, `layout2`).

This is a rename only, local to the method. I'm not touching the parsing or how it handles a non-numeric `count`, and every comparison stays as it is. I need to update all three uses so the code still compiles, and check that no other local in updateData is already called `taskCount`. No new test is needed. Any existing check on the empty-search row and on the filtered row counts should pass unchanged.